The plain share from the Me tab should open the system share chooser whatever context it is handed, the application's included. Today it is probably only dependable from an activity. Sharing must not break just because the caller holds no activity.

I expect `MineHelper.share` builds the text intent, wraps it in a chooser and starts it on the context it is given. That context is probably never checked. Android needs `FLAG_ACTIVITY_NEW_TASK` to start an activity from a non-activity context, so a call with the application context probably fails. I prefer setting that flag when the context is not an `Activity`, or simply always for the chooser. The other route is to make every caller pass an activity. I reject it because it pushes the burden onto the callers and leaves the helper easy to misuse. The dialog-driven share, already covered in `SettingsTest`, should keep working as before.

For the test, I extend the existing share test. After the dialog path, I build a `MineHelper` with `main` and an empty `object : MineView {}`, call `share(app)`, and assert that `shadowOf(app).nextStartedActivity` has action `Intent.ACTION_CHOOSER`. This pins the application-context case. The empty object only compiles if every `MineView` method has a default body, which still needs a look.